The pro translation test that extends a job's deadline is flaky. It opens the deadline screen and picks the 24-hour quick option right away, so the new deadline is sometimes counted from now instead of from the job's deadline. The test should reliably check an extension counted from the job's own deadline.

The test waits until ExtendDeadlineFragment is the current screen and is resumed, then sends TimerTypeSelected with rb_quick, QuickTimeSelected with rb_quick_24hour and CompleteClicked. Being resumed does not mean the view model has finished its set-up. Until it does, the screen's originDeadLine is probably based on the current time, not on the job's deadline. If the intents arrive in that window, the extension is computed from the wrong base and the later assertion fails now and then.

I don't want to change the screen or add a fixed sleep. Instead I'll add one more app.awaitUntil that waits for extend.viewModel.state.value.originDeadLine.time to equal due. That is the exact condition the test depends on. A short comment will say why the wait is there. The intents and the later checks stay as they are. The fix works only if due is the job's deadline in the same millisecond form that originDeadLine.time uses, so I'll confirm that before relying on it.